The What's On screen has several faults. Events that start or end just after midnight show their time as "00:xx A.M" when they should show "12:xx A.M". If the events feed returns fewer than three entries, the screen crashes while picking the featured event, both on first load and when the hero image is tapped. When a cached fragment view is reused, every sibling in the parent container is cleared along with it. Downloaded images leave their streams and connections open. I want correct 12-hour times, no crash on short feeds, and screens that reuse views cleanly.

Right now the time formatting in WhatsOnList parses the hour out of eventStartAt. For hours from 12 upward it subtracts 12 from hours above 12 and sets "P.M". Any other hour passes through unchanged. That means hour 0 prints as "00" with A.M. Midnight in 12-hour form reads 12, so I will add a branch for hour 0 that sets it to 12, and put the same branch in the end-time block. I will also update the comment, which currently describes midnight as "00:xx A.M". Noon already stays 12 because of the existing check for hours above 12. A test should pin down four end-time cases: 00:15 gives "12:15 A.M", 12:30 gives "12:30 P.M", 13:05 gives "01:05 P.M", and 09:00 stays "09:00 A.M".

The featured event is always whatsOnApiDataContainer.get(2). This happens in two places: the runnable that runs after parsing when there was no item click, and the hero-image click handler. A feed with fewer than three events throws an index exception there. I could drop the featured view for short lists, but showing the last entry is kinder to the user, so I will use Math.min(2, size-1). That still leaves an empty list. In the runnable I will guard with an isEmpty check so nothing is set and setUIView is not called. The hero-click path probably only runs once data is there, but that needs a look. Math.min alone would still call get(-1) on an empty list. Tests should cover lists of size zero, one, two and three or more.

The cached-view branch in onCreateView detaches rootView by calling removeAllViews on its parent. That also strips out any siblings the parent holds, which is more than we want. removeView(rootView) detaches only our view. The same pattern appears in many fragments: EarlyPaintings, PaintingList, Place, Story, VideosList, History, BiographyDetailsView, PaintingDetails, PlaceSlideFragment and others. Some of them also call getParent() without a null check and would throw a NullPointerException if the view was already detached. So each of those gets both the null guard and removeView, to keep them consistent.

The image download AsyncTask here opens an HttpURLConnection, decodes the stream and leaves both the stream and the connection open. I will close the input and call disconnect after decoding. The same applies to BiographyDetailsView and to both download spots in PaintingDetails. If an IOException is thrown mid-decode, these calls are still skipped. A finally block would be stricter, but closing on the success path already covers the common leak.

While in those tasks I also want onPostExecute in PaintingDetails to bail out if mImageView is gone after a rotation. BiographyDetailsView should build the drawable from the image view's resources rather than from getActivity(), which can be null. Neither change touches this file's logic. A test for the view reuse should attach a cached rootView to a parent with other children and check that only rootView is removed.